Opening the mini-program entry page crashes when the caller passes a non-Activity context, such as an application context or a service. It should open normally from any context, keeping the slide-in animation when the caller is an Activity. Also, when the stored user info cannot be restored, the manager currently carries on with stale or empty state. In that case it should fall back to a clean logged-out state instead.

The launch method builds an Intent for MainActivity and starts it from whatever `context` it receives. It then casts that context to `AppCompatActivity` to call `overridePendingTransition`. From an application or service context the cast throws a ClassCastException. Starting an activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context is not an Activity, and apply the transition only when it is. I'll check against the plain `Activity` type, since `overridePendingTransition` lives there and AppCompat isn't needed. That makes the `AppCompatActivity` import unused, so it goes. A test should start the page once from an application context, expecting no crash and the new-task flag set, and once from an Activity, expecting the transition applied and no flag added.

In the user-info restore path, the loop tries up to 12 candidate keys and breaks once a `YuuUserInfo` parses. If none works, execution falls through to the address update as if restoration succeeded, and `this.userInfo` keeps whatever it held before. I'll track success with a local flag. On failure I'll call `clearUserInfo()`, still call `updateSelectedAddress()` so the address state stays consistent, and return early. A test should cover the all-keys-fail case: user info ends up cleared and the address update still runs.